In My Ads, the deluxe upgrade flow goes wrong when it is repeated. After a cancelled PayPal payment the row's deluxe checkbox stays ticked. Reopening the deluxe page stacks a second pay button. A later basic choice is still billed with the earlier choice's reference. The list and the recorded run should match what was actually chosen and paid.

Three things carry state over between attempts. In onActivityResult, RESULT_CANCELED only logs, so the row keeps whatever the click did to its deluxe checkbox. The PayPal button is added to the paybutton RelativeLayout each time the deluxe page opens, and nothing clears the old one. The subtotal is reset to 0.99 before the radio check. The deluxe type is not reset, so picking basic, which probably has no branch of its own, leaves the earlier type such as "national" on the classified. I'll reset the type to "" before the radio branches. I'll empty the layout before adding the button. On cancel I'll call notifyDataSetChanged so the rows rebind from the ads' real state rather than untick the checkbox by hand.

The test should pin these down. After a cancelled national checkout, no csp=99 call is made and the first visible row is unticked. The pay layout holds exactly one child. A paid basic checkout on the same ad records cost 0.99 with an empty reference.